The enrollment progress dialog's view contract uses misleading method names. `showMessage2` actually sets the header title, and `showErrorMessage` fills the in-progress text, not an error. Callers misread them easily. The methods should be named for what they do, across the interface and its implementation.

In the fragment's setup, the enrollment header string goes into `showMessage2`, which calls `header.setTitle`. The formatted "in progress" string, built with the vehicle make, goes into `showErrorMessage`, which sets `progressMessage`. The existing comment already says one string is the title and the other is the progress message. The names don't match that, so anyone reading the `EnrollView` contract would expect an error path that doesn't exist. I want to rename these to `showTitle` and `showProgressMessage` and change no behaviour.

The declarations live in `MyRewardsEnrollPresenter.EnrollView`, so I rename them there and in the fragment's overrides and call sites. Any other implementers or callers of `EnrollView` still need a search, because a missed one will fail to compile. Nearby placeholder parameter names such as `str` and `s` in `RewardsDialogView`, `OnboardingPresenter` and `RewardsCardEventHandler` get descriptive names in the same pass. A test should confirm that the title reaches the header and the formatted text reaches the progress view.